The favourite getter on the live TV item is named `IsFav()`, which breaks Java's lower-camel-case convention for methods. The same naming slips show up in listener parameters. Callers and tests should read normally, and tools and readers should recognise the accessor as a getter.

`ItemLiveTv` exposes its favourite flag through `IsFav()`, while its setter is `setIsFav` and the other getters, such as `getUserRating`, are lower camel case. Every caller repeats the odd name. These include the activity's `changeFav(item.IsFav())`, the fav listener's `onStart` and reply handling, the loader test's `assertTrue(item.IsFav())`, and the activity test that polls `item::IsFav`. Renaming the getter to `isFav()` follows the normal boolean-accessor form and matches the backing field. The compiler catches every stale call, so the rename is safe to do in one pass. No behaviour changes: the favourite toggle still flips the icon early and trusts the reply text.

In this test I only swap the method reference and the method call in the two `waitFor` calls. The same wait-then-assert sequence stays: icon drawable, toast text, and server `is_fav`. While I'm here, I also rename the capitalised `RatingStar` parameter and the vague `itemDataArrayList` in the listeners, since those are local naming fixes too. I still need a project-wide search for any remaining `IsFav` uses that I haven't caught.